When the interstitial ad fails to load after the button is pressed on a recipe screen, nothing happens, and the user is left on the description screen. A failed ad should never block the recipe. The app should open the ingredients screen for that recipe, just as closing the ad does.

Right now `second.onFailedToReceiveAd` builds a message string and then does nothing else. Its comment says this is deliberate, so the user can press the button again. In practice, on a bad network that means the user is stuck. The only path to `ing` is `onDismissScreen`, which starts it with the PASS extra. The simplest fix is for the failure callback to log the reason with `Log.d` and then call `onDismissScreen(ad)`. That way there is a single place that builds the intent. A second copy of the start-activity code would drift. The class doc and the method comment need to change to describe the new behaviour.

A test in this class should open `second` with a given pass, such as 11. It should fire `onFailedToReceiveAd` with an anonymous `Ad` and `NETWORK_ERROR`, then assert that the next started activity carries that same PASS. That needs an `AdRequest` import. The ing screen gets a matching failure test, and the background thread in `AdAtBottom` that loads an ad a second time goes away.